The advanced theme screen reads its primary, primary-dark and accent colors through the resource class of an image-cropping library. That makes a core settings screen depend on a third-party library's internals, and it breaks if the library changes or is removed. The screen should resolve these theme attributes through the app's own resources and look exactly the same.

In AdvanceThemeFragment the color swatches and the apply-theme button's background get their values from ColorUtils.getThemeColor. colorPrimary, colorPrimaryDark and colorAccent are looked up through com.yalantis.ucrop.R.attr. themeTextColor1 and themeTextColor2 already go through the app's own R. The ucrop R class probably only carries those attribute IDs because the AndroidX/material attrs are merged into every library's R. Relying on it is an accidental dependency, and it is fragile if ucrop is upgraded, uses non-transitive R classes, or is dropped.

The fix is to point those four lookups at R.attr, the same R already used for themeTextColor1/2. I still need to check that the app's R actually exposes colorPrimary, colorPrimaryDark and colorAccent. If non-transitive R classes are enabled it may not, and then the material or appcompat R would be the right source instead. The attribute values resolve against the same theme, so the rendered colors should stay the same. A test could check that color1, color2, color5 and the apply button show the theme's primary, primary-dark and accent colors.